The banner ad manager is full of dead statements. Every callback in the banner listener builds a message string, such as "onBannerShow:" plus the ad info, and then never uses it. reportAd calls StringUtils.isEmpty(name) and throws the result away. These leftovers look like logging but log nothing. They waste allocations and toString calls on every ad event, and they mislead anyone reading the code. The class should be cleaned up so that only statements with an effect remain. Reporting, view removal and the existing failure behavior must stay exactly as they are.

In BannerAdManager, reportAd starts with a bare StringUtils.isEmpty(name) whose boolean goes nowhere, then resolves adName through AdNameEnum.getName(name). Each listener callback builds a local string that is never read. These are onBannerFailed, onBannerClicked, onBannerShow, onBannerClose, onBannerAutoRefreshFail, onBannerAutoRefreshed, onDeeplinkCallback and onDownloadConfirm. They are probably what is left of log calls that were stripped out. I could put real logging back, but nothing asks for log output, so I will delete the dead statements rather than revive them. The same cleanup is going through the interstitial, reward video, splash, share and image helpers, so this class should match them.

Deleting them is not purely cosmetic, because each one calls entity.toString() or adError.getFullErrorInfo(). If entity were ever null, those concatenations would throw today. The isEmpty check would also be evaluated for a null name. After the cleanup, onBannerAutoRefreshFail, onBannerAutoRefreshed, onDeeplinkCallback and onDownloadConfirm become empty and can no longer throw at all. onBannerShow still passes entity to updateAdInfo, so I still need to check how updateAdInfo treats a null entity. I also need to check whether StringUtils.isEmpty has a side effect before relying on the deletion being neutral; it probably does not. I am keeping Integer.parseInt(adError.getCode()) in onBannerFailed. Its comment documents that a non-numeric error code means no failure is reported, and changing that is out of scope.

After the edit, I will verify that the class compiles and that any import used only by the removed lines is dropped; StringUtils may be such an import. A test should confirm that click, show and close still produce the same reports. It should also confirm that close still detaches bannerView from its parent, and that a failure with a numeric code still reports AD_REQUEST_ERROR.